The discussion-group creation screen still uses the old core API names: the request-type constant class for creating a group and the contact utility class for formatting nicknames. Those have been renamed or moved in the core library, and several other callers are moving to the new names at the same time. Until this screen follows, it will not build against the updated core. The screen should keep working exactly as it does now. That means the same default group name built from member nicknames and the same create-group request and error handling, only against the current core API.

This activity builds a default group name from the first few selected members' nicknames. It passes each nickname through ContactUtils.formatNickName, appends ", " after it, and stops once i reaches 2. It runs the same formatting over the trimmed builder text before putting it in groupNameView. When the user confirms, it fills a CreateGroupRequest and sends it through ApiClient.getInstance().sendRequest with ApiRequestType.CREATE_GROUP and a ContactRequestCallback. A non-zero return code is treated as a local failure and passed on to the group-created notification. The core module is renaming things. The command identifiers move to ProtocolCommand, and the name helper becomes ContactNameUtil in a helper package, with formatNickName now called stripBrackets. FriendManager and ChatGroupFragment are being moved over to these names in the same change.

I am only swapping references in this file. The imports become ProtocolCommand and ContactNameUtil. The two nickname calls become stripBrackets, and the send uses ProtocolCommand.createGroupCommand. I could keep a local shim or an alias for the old names, but other callers are migrating directly, and a shim would only leave two names for one thing. I leave the loop bounds, the i == 2 break, the trim and the error-code branch as they are, so the group name and the failure path behave the same.

What still needs checking is that stripBrackets does the same thing as formatNickName. The new name hints at bracket removal. If it handles nulls or whitespace differently, default group names with unusual nicknames could change. I also need to confirm that createGroupCommand carries the same command value as CREATE_GROUP. A test should fix two things. It should check the default group name for a few member lists, including nicknames with brackets. It should also check that the create request goes out with the create-group command and that a non-zero send result still reaches the created-group notification.